The injected activity's default view-model factory is assembled by hand: it reaches into Hilt's internal factory for its key set and view-model component builder and constructs the Hilt factory itself. This duplicates Hilt's own activity logic and depends on internal fields. The activity should get exactly the factory Hilt hands an activity, so that view models launched from it are created by Hilt with their real dependencies, and the launch path stays in step with Hilt.

Today getDefaultViewModelProviderFactory takes the superclass factory, fetches the ActivityEntryPoint through EntryPoints.get, asks it for the InternalFactoryFactory, reads its keySet and viewModelComponentBuilder fields directly, and builds a new HiltViewModelFactory from those plus the default factory. The null check on the default factory is done by calling getClass on it. The trouble is that this repeats what Hilt's DefaultViewModelFactories already does for an activity and depends on package-internal fields and a constructor. If the internal factory applies any handling beyond those two fields, the hand-built version probably skips it.

So I delegate to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which goes through the same entry point and component. That removes the imports of EntryPoints, HiltViewModelFactory, ViewModelComponentBuilder and Set. I keep the early getClass call so a null default factory still throws right away, and I leave a short comment saying what the helper resolves to. The activity component has to implement ActivityEntryPoint and return an InternalFactoryFactory built from its view-model key map and a view-model component builder, and the application has to hold the singleton component so EntryPoints can find it. A test should launch the manifest's launcher activity and check three things: it was injected, its default factory is a HiltViewModelFactory, and that factory builds the app's view models with their real repositories.